The DPTActPosDemAbs constructors pass the main type number 207 as a bare literal, while the minor number already uses a named constant. The main number should be referenced by name as well, so it reads consistently and cannot drift from the type's definition elsewhere.

Both constructors of DPTActPosDemAbs hand 207 straight to the AbstractDPT super constructors. The one that builds from values calls super with the main and minor numbers, and the one that parses a byte array calls super with the data plus both numbers. The minor number comes from DPT_ACTPOSDEM_ABS_MINOR, but the main number is a magic literal. If the main number is defined somewhere else, these two call sites could silently disagree with it. I plan to replace both literals with a DPT_ACTPOSDEM_ABS constant that holds 207. That constant probably needs to be declared, or checked, wherever the _MINOR constant lives, likely in AbstractDPT or a shared constants interface.

I considered inlining nothing and only adding a comment, but a named constant matches the existing minor pattern and likely how sibling DPT classes are written. Behaviour must not change. A test should confirm that both the value constructor and the byte-array constructor still report main number 207 and the same minor number.